The retry check in the playlist loader lists bare HTTP status numbers, and building the M3U fallback URL uses throwaway local variables. Both make the code harder to read. The task is to make them clearer without changing behaviour. Retries and the fallback request must stay the same.

Today `shouldRetry` checks the status code against a set of raw integers (401, 403, 406, 429) or a code of 600 and above. Readers have to recall what each number means. I want to swap in the named `HttpURLConnection` constants: `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_ACCEPTABLE`. `HttpURLConnection` has no constant for 429, so that one stays a literal. The `>= 600` branch stays as it is. The class probably already imports `HttpURLConnection`, but I need to check, and add the import if it doesn't.

The fallback path currently encodes the username and password into two locals that are used only once. I'm inlining the `encode()` calls into the string template for `fallbackUrl`. The query parameters and their order stay exactly the same.

Neither change should alter behaviour. A test should confirm that `shouldRetry` still returns true for 401, 403, 406, 429 and 600 or above, and false for codes like 404 or 500. It should also confirm that credentials with special characters still come out URL-encoded in the fallback URL.